Picking a photo and saving an image to the gallery both misbehave. When copying a picked image into the cache fails, the failure is only logged. Decoding then goes ahead on whatever is left in the copy file, which may be empty or half-written. Streams are not closed if the copy throws.

On the saving side, three things go wrong. DATE_ADDED is written in milliseconds where MediaStore expects seconds. The output stream for the inserted image is never closed. A missing mini thumbnail makes the whole save fail.

The wanted behaviour: a failed copy is reported as a failure, not decoded. Saved images get correct dates and closed streams. Saving still succeeds when no thumbnail can be produced.

Today the picker path creates a file "copy" in the cache directory, opens the content URI's input stream and a FileOutputStream, copies, then flushes, syncs and closes both by hand before calling BitmapUtils.fixOrientation. All of this sits in one try that catches IOException and only logs it. The comment there says decoding runs on whatever dst holds. So a failed copy is silently followed by BitmapUtils.getBitmap on a partial or empty file. And if copyTo throws, neither stream is closed.

My plan is to put both streams in nested use blocks so they close on any outcome. I keep the explicit flush and fd.sync, because fixOrientation reads EXIF and rewrites the same path. I considered splitting the copy and the rotation into separate try blocks, but a copied flag inside the existing try is smaller. The flag is set only after both use blocks finish, and the catch rethrows when it is still false. A rotation failure stays logged-only, which is acceptable since the unrotated copy is still a valid image. The rethrown exception then has to be handled by whatever encloses this block; that still needs a look to confirm it reaches the caller as an error rather than a crash.

In the insert path, DATE_ADDED gets clock.millis() / 1000, because MediaStore stores it in seconds. DATE_TAKEN stays in milliseconds, which is its documented unit. The stream from the inserted URI is closed right after compress, so the bytes are committed before the thumbnail query reads them. Note that the close sits inside the existing try, so it is skipped if compress throws. Thumbnails.getThumbnail can return null, and passing that into storeThumbnail probably throws, which the outer catch turns into a failed save. Guarding with a null check keeps the save successful without a micro thumbnail.

Tests should check several things. A copy whose input stream throws must propagate an error and never reach getBitmap. An IOException from fixOrientation alone must still decode the copy. DATE_ADDED must be a seconds value while DATE_TAKEN stays in milliseconds. A null mini thumbnail must still return true with no micro thumbnail row.